The download task still carries unclear parameter names. The progress callback's argument is called `process`, and the cancel override takes a bare `o`. Readers have to guess what these values mean. They should be renamed after what they hold, with behaviour left exactly the same.

In `DownloadAsyncTask`, the anonymous `DownloadWriter.ProgressListener` overrides `onProgress(long process)`. The value is actually the number of downloaded bytes, and the body ignores it and calls `publishProgress(downloadRecord)`. `onCancelled(DownloadRecord o)` just hands `o` to `handleCancel`. So `process` reads like a typo for "progress", and `o` says nothing, even though `handleCancel` already names its parameter `downloadRecord`.

I'm renaming these to `downloadedLength` and `downloadRecord`. The interface in `DownloadWriter` gets renamed to `downloadedLength` at the same time so the declaration and the override match. Java doesn't require parameter names to match across an override, but keeping them the same avoids confusion. Nothing changes at runtime, because only local parameter names are touched and no signature types change. There is nothing in behaviour to test, so a clean compile and the existing download and cancel flows still working are enough. I'll also check whether any other `ProgressListener` implementations still use the old name.